SwitchedContentLambda still works with placeholder types of unclear meaning. The composer parameter is cast to sx0, the unit result is e29.a, the empty-slot check uses ComposerSentinel.a, and the remembered effect is cast to ou2. Neighbouring composable lambdas now implement and pass the standard Compose runtime Composer, Kotlin's Unit and Function2. This class should do the same, so that its values line up with what those files produce and expect. It also makes the code readable. Composition, skipping and effect-restart behaviour must stay exactly as it is.

SwitchedContentLambda implements ComposeRenderLambda and switches on kind. Every case follows the same opening: it casts scope to fk, holder to NavEntryHolder and composerArg to sx0, then null-checks index, scope1 and holder1. The shared result value is e29.a, held in a local named unit. The case just before case 24 is the interesting one. It asks impl whether content changed and reads the remembered slot with O(). If the content changed or the slot still holds ComposerSentinel.a, it builds a new LaunchedEffectCoroutine and stores it back. It then calls xb0.m(impl, (ou2) effect, unit), with unit as the key.

This class needs to change because its neighbours already have. ContentInvoker, ScrimSheetContent and ScreenBuilder now implement Function2, cast their composer argument to Composer, use Unit.INSTANCE, and compare slots against Composer.Companion.getEmpty(). After that move, sx0, e29, ou2 and ComposerSentinel are the odd ones out here. The cast to ou2 in particular no longer fits what xb0.m probably accepts. I still need to check xb0.m's parameter type and confirm that LaunchedEffectCoroutine implements Function2 before relying on that cast.

I'm keeping this a pure type substitution. I keep the local names composer and unit, so none of the roughly thirty case bodies change. I add imports for Composer, Unit and Function2, and I touch only the declarations, the sentinel comparison and the effect cast. The repeated per-case preamble invites pulling it into a helper or merging cases. I'm not doing that here, because it would mix a behavioural-risk refactor into a rename and make review much harder. Names like fk, vl5 and xb0 also stay as they are for now. Their meaning is unclear to me and they are outside this step.

The sentinel comparison is the main risk. It is a reference check, so Composer.Companion.getEmpty() must return the very object impl.O() hands back for an unwritten slot. If the two differ, first composition would see neither changed nor empty. The sentinel itself would then be cast to Function2 and fail. If instead changed is true, the effect would simply be recreated, but nothing would flag it. So I need to confirm the sentinel identity before trusting the swap. Unit.INSTANCE is a singleton, so using it as the effect key stays stable across recompositions, as the existing comment intends. The return value is still the same shared unit object in every case.

A few other things still need a look. One is how impl is derived from composer in this file. The other files now use ComposerImpl2.of(composer) rather than a raw cast, so I should check whether this file's casts still hold. The other is whether ComposeRenderLambda or its callers anywhere still expect sx0 or e29 in their signatures. The other, unshown files in the same migration probably cover part of this, but I should verify it and not assume it.

A test should compose the kind that launches the effect, then recompose with the same content. It should assert that the stored effect object is reused and that the coroutine is not relaunched. A second recomposition with a different content should produce a fresh effect. The test should also assert that invoke returns Unit.INSTANCE for each kind. A first-composition case matters too: a freshly inserted slot must be recognised as empty, which pins down the sentinel identity.